In the sale product package screen, typing a tax rate that has a plus or minus sign, or that falls outside 0–100, shows an error toast. The rejected text still remains stored as the activity's tax rate. The last accepted rate should be kept instead, so later calculations do not use an invalid value.

The watcher sets the `updating` guard, then copies the edit box text straight into `activity.taxRate` before doing any validation. When the text contains "+" or "-", or the parsed rate is above 100 or below 0, it shows a toast, clears `updating` and returns early. By then `activity.taxRate` already holds the bad string. Any code that reads `taxRate` afterwards, probably the amount and price watchers, would pick up the invalid value. Validating before assigning would also work, but that means reworking the flow, because the parse and the empty-rate branch both read `activity.taxRate`.

The smallest fix is to remember the value before the assignment and restore it in both rejection branches, so every other path stays as it is. The range check is inclusive, so 0 and 100 are still accepted. Tests should enter a valid rate, then "-5" and "150", and check that `taxRate` still equals the valid rate after each.